Click handlers across the app's screens, popups and adapters are built on an old `listener.ClickListener` base. That base does not even agree with itself on which method subclasses override: `onViewClick`, `onSingleClick` or `_onClick`. All of them should use the base library's debounced click listener with one callback name, so double taps behave the same everywhere.

Today ComboNoticePop's OK button uses an anonymous `ClickListener` from the `listener` package that overrides `onViewClick` and calls `dismiss()`. The same base class appears in many other places. Some of them override `onSingleClick` (PermissionSettingActivity, FeedBackListAdapter) and others override `_onClick` (FeedBackActivity). That suggests the old class has been used inconsistently or has drifted. I am moving every caller to `DebouncedClickListener` in `cn.daltaro.zldkj.baselibrary.scaner.widget` and standardising on `onViewClick`. I am not patching the old class, because the shared base library already has the debounced version.

In this file, only the import and the anonymous class's base type change. The override keeps its name and still only dismisses the popup. In other files the callbacks named `onSingleClick` and `_onClick` need renaming, or they will not compile as overrides. Some of those files also pick up moved imports (EventBus, BasePresenter). A test should check that one tap on OK dismisses the popup. It should also check that a quick second tap does nothing extra, assuming the base debounces as its name suggests, which still needs a look.